Recommended videos reported by the player page through the "PelreVio.Player.Recommend:<JSON array>" console message never show up. The handler cuts off part of the JSON along with the prefix, so parsing fails and nothing is posted. The full array needs to reach the parser.

In transformRecommendData, after the early checks, the payload is taken with consoleMessage.substring(28, length). The doc comment repeats that the prefix is 28 characters. Counting "PelreVio.Player.Recommend:" character by character gives 26, so the current offset also drops the first two characters of the JSON. That is most likely the opening "[{". Gson then fails, and because malformed JSON is only logged, the failure is silent and no list is posted.

I'm changing the offset to 26 and fixing the comment to match. Deriving the offset from the prefix string's length would prevent this kind of drift. Still, the smallest fix is to correct the number, and I'm keeping the comment and the code in agreement. Anything shorter than the prefix probably gets filtered by the earlier return, but I should confirm that guard. A test should pass the exact prefix followed by a small array, then check that complete entries are posted and entries missing title, src or href are dropped. A second test should check that an empty array still posts an empty list.